When a user action in this list adapter (the status changes that send "1", "2" or "3", and the edit) fails because the request fails or the reply cannot be read, the user gets a toast with no useful text, since the message it shows is null. It should say that the network connection failed, as the other screens now do. Also, the adapter's layout inflater is shared by every adapter instance and replaced by each new one, so one adapter may inflate rows with another's context. Each adapter should use its own.

The four AsyncTasks follow one pattern. doInBackground calls CallActiveUser(position, "1"/"2"/"3") or CallEditUser(position), builds a JSONObject from the reply and reads "msg" into responceMessage. The org.json calls throw if the reply is missing, is not JSON or has no "msg". The catch only handles the exception, so responceMessage stays null and the toast in onPostExecute gets nothing to show. The simplest fix is to set responceMessage to R.string.Network_Connection_Error_Msg through context.getString at the start of each doInBackground. A good reply with "msg" still overwrites it. I could assign the message in every catch block instead, but setting it up front covers every early exit with one line. It also matches what I am doing in the activities' AddEvent, BareActivity, LegalDraftActivity and the others. I still need to check whether any onPostExecute here treats a non-null message as success, since the message is never null now.

The inflater is a static field, and each constructor overwrites it with the inflater from its own context. So every live adapter inflates with whichever context was set last, and the static field probably keeps that context alive after its screen is gone. Making it an instance field fixes both. The constructor already assigns it, so nothing else needs to change.

A test should make each of the four calls fail, or return text without "msg", and check that the toast shows the network error string. A reply that does have "msg" should still show the server's text. Two adapters built with different contexts should each inflate with their own context.